The player page can get stuck showing a track that is no longer playing. If a track cannot be opened, or the playlist runs out after the last track, the page keeps its old "now playing" title. The pause/resume control also stays enabled even though nothing is playing. The track info dialog has a related fault: a tag the file lacks, such as the album, shows up as the word "null". What is wanted is for the page to show the "nothing playing" state, with the control reading "pause" and disabled, whenever playback stops. Missing tags should appear empty. That way the page tells the listener the truth.

Right now AudioService reacts to a failure in two different ways. When preparing the track throws an IOException, or the player reports an error, it calls release() but not stopSelf(), so the service stays alive and no page hears about it. When onCompletion reaches the end of the playlist, or the next track cannot be resolved, it calls stopSelf(), and again nothing is broadcast. AudioplayerActivity only updates its title and control on BROADCAST_PLAYING, so in every one of these cases the page is left showing the previous track. My plan is to send all of these paths through one private method that releases the player, broadcasts a new BROADCAST_STOPPED, and stops the service. The page then handles that action in the same branch as PLAYING. A stop intent carries no EXTRA_TITLE, so playingTitle comes out null, and I expect the page's existing null handling to render "nothing playing" with the control disabled. I still need to confirm that this is how the page renders it. I prefer this to having the page detect the service dying, because a binding is not how the page learns about playback. It listens for local broadcasts.

In TrackInfoLoader, extractMetadata returns null for a missing tag, and that null ends up as the text "null" in the info string. I will wrap the call in a helper that returns "" instead. The no-tags check then becomes a test on whether the concatenated tags are empty. Bitrate stays as it is.

In PlayerPageTest I will register an IOException for one URL, tap it, and assert the nothing-playing state. Then I will tap the last track, idle the looper long enough for it to complete, and assert the same state again. The info test should assert "Album: \n" and that the text contains no "null". OtherPagesTest will also check that the pages are exported.